The codec lookup class relies on helper calls whose names are unclear: `f0.o`, `f0.p`, `u_2.u2`, and the `ArraysKt___ArraysKt` facade. It does not use the standard Kotlin runtime entry points. That makes the checks hard to read and review. It also ties the class to a helper set the rest of the project is moving away from. I want this class to call the ordinary public Kotlin runtime API for its null checks, string prefix tests and array lookups. Codec selection, the vendor/non-vendor split, blocked-codec filtering and the null-check messages must behave exactly as they do now.

Right now every public lookup on `CodecSelector` first asks the patch redirector for its slot. If no redirector is set, it validates `mediaFormat` with `f0.p(mediaFormat, "mediaFormat")`. Inside the loops it checks values returned by the platform with `f0.o(value, "codecList.codecInfos")` or `f0.o(name, "it.name")`. Membership in supported types and in the blocked list goes through `ArraysKt___ArraysKt.contains`. `isNonGoogleOmx` is built from two calls to `u_2.u2(name, prefix, false, 2, null)`. These names say nothing about what they do, so a reader has to infer their meaning from the call sites.

The call shapes make the mapping fairly clear. `f0.p` with a parameter name is a parameter null check, and `f0.o` with a source-expression string is an expression-value null check. The sibling view class is moving `Intrinsics.p`/`o`/`S` to `checkNotNullParameter`/`checkNotNullExpressionValue`/`throwUninitializedPropertyAccessException`, so the same reading fits here. `u_2.u2` with `false, 2, null` looks like a `startsWith` call going through a default-arguments bridge. The `2` and `null` are probably the default mask and marker. Passing `ignoreCase` explicitly to `StringsKt.startsWith(name, prefix, false)` keeps the same case-sensitive test without going through the bridge. `ArraysKt___ArraysKt` is one part of the arrays facade, so calling the public `ArraysKt.contains` should give the same result.

I could add local wrappers that keep the old names, or hand-write prefix and contains loops. Both options leave the class speaking a dialect nobody else uses. The other files changing alongside this one, such as the track extractor and the comment views, move to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and the public collection facades. Matching them keeps the project consistent and puts the real kotlin-stdlib in charge of these checks.

Edge cases need care. `isNonGoogleOmx` must stay case-sensitive. "OMX.qcom.video.decoder.avc" is true, "OMX.google.h264.decoder" is false, and names like "c2.android.avc.decoder" fail the first prefix test. A lowercase "omx.vendor" also stays false. The null-check message strings have to remain exactly "mediaFormat", "codecList.codecInfos", "it.name" and "it.supportedTypes". I also need to confirm which exception type the old helpers threw. Depending on the stdlib version, `checkNotNullParameter` may throw `NullPointerException` rather than `IllegalArgumentException`, and any caller that catches the old type would see a difference. The redirector slot ids and the order of checks stay as they are.

Beyond this file, the build must depend on the standard kotlin-stdlib so that `Intrinsics`, `StringsKt` and `ArraysKt` resolve. I also still need to sweep the rest of the project for leftover imports from the `s.m2.w`, `s.v2` and `x.f.a` packages. Once nothing references those packages any more, they can probably be dropped.

A test should pin `isNonGoogleOmx` against the names above, including the lowercase case. For `findCodecName`, it should check that a blocked codec is never returned even when it supports the mime type, and that the vendor flag picks vendor or non-vendor codecs as before. `getMaxInstances` should return the capability value for a matching encoder or decoder. Passing null for `mediaFormat` to each public entry point should fail with the "mediaFormat" message.